The Java test suite for the models area covers calibration but not the Gaussian one-factor model family or the swaption engines built on it. Nothing checks that a `Gsr` model answers its bond, numeraire, option and forward-rate queries correctly, or that swaptions price sensibly with it and with the Black engine. Those wrapped entry points could therefore break silently. I want a test that exercises these queries and engines against values that can be checked independently from a flat curve. That includes Black vega and the float-float swaption engines in all their constructor forms.

The test class builds every curve through `flat(f)`. That helper makes a `ForwardCurve` with two nodes, today and `later(40)`, where `later` only adds whole years to today's date. That has been enough for the calibration tests. A `Gsr` model, though, probably works under a forward measure whose horizon is 60 years. I expect `gsr.numeraire(0.0)` to equal the discount factor `exp(-0.03 * 60)`, which means the curve must reach past 60 years or the model will read beyond its last date. I will move the far node to 70 years. The flat forward stays the same, so the existing tests should see identical values on the dates they use.

I also need dates a few days off a year boundary. I want a float-float swap schedule that starts a week after the one-year exercise date, so that its first accrual sits clearly after expiry. Rather than add a second helper, I will give `later` a `days` argument and update the one call site in `flat` to pass zero. All new dates go through the same helper.

The model checks can all be written in closed form on a flat 3% curve. `zerobond` at time zero should equal `exp(-0.03 * t)`, whether it is given a time or a date. The overloads that take a reference date, a state and a curve handle should agree with their time-based siblings. The state process should start at zero. For the zero-bond option I can skip its absolute value and test put-call parity instead. Call minus put equals the maturity discount minus strike times the value-date discount. I price the call with the short overload and the put with the long one, with explicit integration points and flags, so that both signatures get exercised. `forwardRate` with an explicit `Euribor6M` index should reproduce `ibor.fixing`. The fixing date has to be a valid fixing date. I will adjust it with the `Sweden` calendar, on the reasoning that a Swedish business day is also a TARGET one. Without an index, `forwardRate` should throw, and the message should mention "index".

For swaptions, a five-year vanilla swap with a one-year European exercise, priced with the Jamshidian engine on the `Gsr`, only needs to be positive. The Black engine allows stronger checks. Its reported `vega` should match a central finite difference of the NPV over a 0.0002 vol bump, to a relative 1e-6. A flat 0.2 `SwaptionVolatilityMatrix` should reproduce the quote-handle price. So should a zero displacement. A positive displacement of 0.01 should raise the price. The two-argument constructor, with no day counter, should land within 1% of the quote-handle price, since it probably uses a different default day count.

For the float-float swaption, I need a case where the model's value is known. A float-float swap with one leg receiving a 0.005 spread, on identical schedules, notionals and index, is always in the money. The option on it should therefore be worth about the swap's discounted value. I will loop over every constructor arity of `Gaussian1dFloatFloatSwaptionEngine`. That includes the empty OAS quote, the discount curve, and each probability enum value: `None`, `Naive` and `Digital`. Every one should match the swap NPV to a relative 1e-4.

The test should pin down three things. The curve horizon must cover the model's numeraire date. Each wrapped overload must agree with its simpler form or with a closed-form value. The exception text for the missing index must name the problem. No other file needs to change, since everything used here probably already exists in the bindings.